When the login endpoint answers with an error status and a JSON body that has a message but no code, the client should report a server error with code 9001. Today this case has no pinned outcome. It matters so that apps can tell a codeless failure from the known failure kinds.

Today, doLogin sorts failures by the code field in the JSON body. A 500 with code 8016 becomes customerMismatch, a 401 with code 403 becomes tokenValidationFailure, and a 502 with an HTML body becomes serverError 7002. A JSON error body with only a message has no code to sort on. What that produces probably depends on how a missing field is parsed, so it may not be a clean serverError. I want every codeless JSON error, whatever the status, reported as serverError 9001, the system-error code. That keeps it apart from 7002, which stays for bodies that are not JSON.

The tests need to check a 500 and a 400, each with the body {"message":"m"}, and expect "serverError 9001" for both. The 400 case shows the mapping does not depend on a 5xx status. The linkage client's login has the same gap and should report onServerError 9001 for the same two statuses, so it gets a matching test.